The mission list screen breaks when the activity is recreated, for example after a rotation or when the process is restored. The "get" and "send" mission list tabs then show duplicated or overlapping lists, and the wrong tab can stay visible. After recreation the screen should show exactly one list for each tab, and only the selected tab should be visible, just as on a fresh launch. Otherwise users see stacked lists and stale content, and a tap can hit the hidden list.

On recreation, the FragmentManager restores the fragments it had already added into R.id.fl_content. My getFragment and sendFragment fields start out null again. Because the fragments were added without a tag, I have no way to find them by tag. The null check in the show methods then calls newInstance and adds a second copy over the restored one. currentFragment is also null at that point. So the swap branch, which needs currentFragment != null, never runs, and a restored fragment of the other tab stays visible under the new one.

My fix is to add each fragment with a tag, "get" or "send". In onCreate, right after finding the views and before initData and initTabs, I look both up with findFragmentByTag. The existing null checks then reuse the restored instances and do not create new ones. Keying off the tag is simpler than keeping fragment state in the saved bundle, and it works with what the FragmentManager already restores.

Reuse alone is not enough. On the first show after recreation currentFragment is still null, while the other tab's restored fragment may still be showing and the target may have been restored hidden. So I need a branch for currentFragment == null with the other fragment non-null: it hides the other fragment and shows the target. On a clean first launch the other fragment is null, so behaviour there is unchanged. Calling show on a fragment that is already visible is harmless. A test should rotate with each tab selected and check two things: fl_content holds exactly one fragment per tag, and only the selected one is visible.